Logging calls across the codebase go through a facade with the opaque name Logger5, which tells readers nothing about its purpose. The logging entry point should carry a clear, descriptive name everywhere it is used, including the app initialization code, so logging calls read plainly.

In AppInitializer3 each parallel init block, whether DataCollector, DeviceInfoCollector, the permission request, or ImageCacheHelper with StorageManager, wraps its work in runCatching and reports failures with Logger5.e under the tag "ApplicationInitHelper". The behaviour is fine. The problem is only the name: Logger5 is unclear, and it appears across many files with several method variants, such as e, d, error, info, logValue and logMessage. I am renaming the facade to AppLog and leaving every call signature, tag and argument as it is. Adding an alias next to the old name would leave two names for one thing, so I am not doing that.

This is a mechanical rename, so every call site has to move in the same step. That covers routers, codecs, downloaders, schedulers and lifecycle logging, plus whatever imports point at the old name. Otherwise the build breaks. Java callers such as FileStatus need the same update. I can check it with a full compile and by searching for any leftover Logger5. A test could pin down that an init failure is still logged and does not stop the other async blocks.